On the wheel screen, tapping the second, third or fourth treasure box shows the reward amount of the first box instead of its own. Each box's dialog should show the reward configured for that box, so users see what they actually get.

In the click handler of WheelPanActivity, the branches for img_bao_2, img_bao_3 and img_bao_4 all call viewModel.showRewardDialog with panBean!!.treasureBox!!.rewardNum1. Only the tag string passed last ("box2", "box3", "box4") differs. This looks like a copy-paste slip: the dialog for every box shows box one's amount. The img_bao_1 branch is outside the lines I am editing, so I only assume it uses rewardNum1. I will point each branch at its own field: rewardNum2, rewardNum3, rewardNum4. The other arguments, the literal 3 and the tag, stay as they are.

I still need to confirm that the treasureBox type really has rewardNum2 through rewardNum4 and that they are filled from the server response. I also need to check that the view model doesn't recompute the amount from the tag. A test should tap each box and check that the dialog shows that box's configured reward.